Server endpoints are written out as full hard-coded addresses in each screen. Changing the backend host or path means editing every call site. Requests should build on one shared base address so the server location can be changed in a single place.

In ChangeNickNameActivity, the click handler for changeNike_btn posts to one of two complete literal URLs chosen by type. When type is 0 it hits user/changeUserMessage, and otherwise user/changeInvitationCode. Both strings repeat the same host and app prefix. The feedback, bidding, bus, traffic, site and person screens repeat that prefix as well. This duplication means a server move requires touching dozens of literals and risks missing one.

I'll take the base from HttpUrl.BaseUrl in com.miriria.net, import it here, and append only the relative path. The branch on type and the postGetData call stay as they are. The key edge case is the separator. The appended paths have no leading slash, so the base probably needs to end with the app prefix and a trailing slash. I still need to confirm that against HttpUrl. A test should check that both branches produce the same URLs as before.